The scroll paging executor stores its count and result handlers in variables of the general MyBatis ResultHandler type and then casts them back to the concrete handler classes to read the total count and the fetched list. These casts serve no purpose, clutter the code and raise IDE and compiler warnings (the raw ResultHandler type among them). The executor should read its handlers' results without those redundant casts, and paging behaviour must stay exactly as it is: the same queries, the same count handling on first and later pages, the same result list.

Right now MyBatisScrollPagingExecutor creates a ScrollPagingCountHandler and a ScrollPagingResultHandler, but it assigns each to a variable declared as the raw ResultHandler interface. Passing them to template.select only needs the interface, yet afterwards the code has to cast back to the concrete class to call getTotalCount and getResultList. Nothing in between needs the wider type. So the casts are pure noise, and the raw type brings a warning too. This matches the cleanup going on next to it: redundant casts in the Excel writer and a needless temporary in the count query builder.

The simplest fix is to declare each local with its concrete handler type. That drops both casts back to the handler classes and makes the ResultHandler import unused, so it goes. I keep the (ScrollPagingList<E>) cast on getResultList. It narrows to a generic type, and I can't be sure from this file what getResultList returns, so it probably still has to stay. An alternative would be to make the handlers generic or have getResultList return ScrollPagingList<E> directly. That reaches into other classes and is more than this cleanup needs.

Behaviour does not change. The count still runs only on a first request, when the flag is on and pageNextYn is null or blank, and it still runs before setPageConditionList. The page query and the handling of its list are the same. A test should pin down that on a first request totalCount equals what the count handler reports, and that the returned list keeps the order the rows were fetched in, with pageCount set from the entity.